On the withdraw ranking screen, if loading the next page fails, the error page appears. Tapping its retry button brings back the first page, but pulling up to load more afterwards no longer works: the list's load-more seems to stay stuck in its earlier, failed attempt. After a successful retry, the list should behave like a fresh first load, so scrolling to the bottom fetches the next page again. Otherwise users cannot see the rest of the ranking without leaving the screen.

In RefreshUtils, the first-page branch sets the adapter's items and calls finishRefresh, then setNoMoreData is called based on whether the list is shorter than pageSize. Nothing in that branch ends a load-more. When a load-more request fails and the error callback takes over, the SmartRefreshLayout is probably still in its loading-more state. The retry goes back through the first-page path, which finishes only the refresh, so the earlier load-more is never closed and the next autoLoadMore is probably refused. I could finish the load-more in every failure handler, or in the error page's retry action, but both mean touching each caller. Finishing the load-more wherever a first page is applied covers the retry no matter how the failure happened. Calling finishLoadMore when no load-more is running should be harmless, but I still need to check that it does not disturb a normal pull-to-refresh.

The existing test only broke the very first load, so it never reached this state. I'll rewrite it so the first page loads with its 20 rows, then point Apis.RANK_WITHDRAWLIST at a missing path, trigger autoLoadMore once and wait until the ErrorCallback shows, restoring the path in a finally block. After tapping retry, it waits for the callback to clear and checks that there are still 20 rows and that isNoMoreData is false. Then it checks that autoLoadMore returns true and the list grows past 20.